Guardians killed by a player always roll the nautilus-shell loot table, and server owners have no way to turn this off. That matters for packs that supply shells another way or want them rarer. Add a config option to disable guardian shell drops.

Today ShellDropHandler listens to LivingDropsEvent. It rolls the shell loot table whenever the dying entity is an EntityGuardian and passes func_70613_aW, and the damage source's func_76346_g is an EntityPlayer. Nothing consults configuration, so the drop can't be switched off. ModConfig already holds other tunables such as buried_treasure_frequency, so a boolean guardians_drop_shells there fits. I'll put it first in the existing guard, since it is the cheapest check and skips the instanceof and spawn-check work when disabled. Removing the event registration instead would mean the setting is read only at startup and couldn't change at runtime.

The default should probably be true to keep current behaviour, though that needs a look in ModConfig. A test should post drop events for a player-killed guardian, a guardian killed by a non-player source, and a non-guardian mob killed by a player. It should then flip the flag to false and post another player-killed guardian, expecting exactly one shell entity in total.